The generated articles descriptor does not load cleanly: the embedded file options declare a Go package path longer than the path that is actually there, so the descriptor is malformed. The generated Java classes should load, and report the correct Go package.

The serialized descriptor in ArticlesProtos ends with the file options, followed by the syntax field. The options field is prefixed with a length of 102 ('f'), and the go_package entry inside it is prefixed with 40 ('('). The path string itself, github.com/solmerio/proto/octo/article, is 38 characters long. Both prefixes are therefore two bytes too large. The parser would read past the real end of the options and consume the first bytes of the following syntax field as part of them. That probably makes the descriptor fail to build when the class initializes, or yields wrong options. The cause is most likely the Go package path being shortened without the length bytes being updated to match.

The fix sets the go_package length to 38 ('&') and the enclosing options length to 100 ('d'), so both agree with the actual bytes. Every other option stays the same: the java package, the outer class name ArticlesProtos, the multiple-files flag, the objc prefix BXLOcto and proto3. Regenerating from the .proto is the cleaner route. Either way, the source .proto's go_package and the sibling generated files still need a check for the same mismatch.

A test should load ArticlesProtos.getDescriptor() without error. It should also assert that getOptions().getGoPackage() equals the 38-character path, and that the objc class prefix still reads BXLOcto.